The skill interface that pushes, widgets and skills share should use the name ThreadStep instead of SkillInfo, and titles should come from getTitle() rather than getName(). The service manager should list and pick candidates through that renamed contract so the ranking logic compiles and logs each candidate's title.

Right now ServiceManager walks localArrayList and casts each element to SkillInfo to log getTitle() and the priority. Then it casts element 0 again to log the top title. The entry classes PushEntry and WidgetEntry, plus SkillBase, are moving to implement ThreadStep. PriorityComparator will cast to ThreadStep too. If ServiceManager keeps casting to SkillInfo, those casts go stale and would not compile. So both casts become ThreadStep, and the comment noting that every candidate must implement it changes to match. I keep the local variable name localSkillInfo so the change stays small.

The logging and the isEmpty guard before reading index 0 stay as they are. I still need to check that nothing else adds a non-ThreadStep object to localArrayList. A test should build a list of push and widget entries, sort it, and check that the first title logged and returned is the highest-priority entry.